Usage-event handling across the app compares event types against bare numbers such as 1, 2, 7 and 0. Views are also reached through redundant casts on findViewById. That makes the timeline and presenter logic hard to read and easy to get wrong. The code should name the platform's event kinds and drop needless casts, with behaviour unchanged.

In the timeline fragment, the loop that collects rows for the resume/pause pairing keeps an AppData only when mEventType equals 1. Nothing there says that 1 means an activity was resumed. The presenters do the same with 2 for paused and with 7 and 0 for user interaction and none. These values match the framework's UsageEvents.Event constants, so I'll compare against ACTIVITY_RESUMED, ACTIVITY_PAUSED, USER_INTERACTION and NONE. I'm not adding local copies of them, which could drift from the platform. The -1 marker the presenters write into copied AppData is not a platform event type, so it stays as it is. In BarGraphUsagePresenter, the history switch and the weekly/monthly iteration arguments move to named values in AppConstants. Those need checking so that TODAY through MONTHLY keep 0 to 3 and the iterate values keep 5 and 6.

The fragment's three visibility calls on R.id.line cast to TextView only to call setVisibility, which any View has. The casts add nothing, so I'll drop them, as I'm doing in PassRecoveryFragment. Any test should pin down that timeline grouping, per-app totals and hourly buckets come out identical for the same event list before and after.